When a user taps through from the retain/"more books" view, RetainBookMoreView still starts the old Main2Activity on tab index 1. It should open the app's current main page on the store tab, then close the current screen, so users land in the shop.

Today openMainActivity calls Main2Activity.launch(getContext(), 1) and then casts the context to Activity and finishes it. Index 1 is the store tab of that older main page. The codebase is moving to the dz business modules; other files here are switching imports to new packages, such as ToastUtil and FontHelper. The main page should now be reached through the routing entry instead, so this view ought to stop depending on com.tormedex.activity.Main2Activity.

I get a MainIntent from MainMR.Companion.get().main(), select MainIntent.TAB_STORE instead of passing a bare 1, and call start(). I keep the finish() call, and the cast still assumes the view sits in an Activity. I should still check that TAB_STORE really is the store tab and that start() can launch from this context. A test should confirm that tapping opens the main page with the store tab selected and that the host activity finishes.